Across the playlist manager services, every error broadcast that passes an empty filename or playlist id spells it as a cast null, such as `(String)null`. The casts add noise to code that is already dense with status handling, and they hint at an overload ambiguity that a reader then has to go and check. Every call should pass a plain `null` instead, with identical behaviour and no change to which status is set. The aim is consistent, easier-to-read error paths in every copy of this manager.

In this manager the load, expand and save paths each end a failure or cancellation the same way: `setStatus` with a `CANCELLED_*` or `ERROR_*` value, then `broadcastError`, whose first argument is a filename and whose second is a playlist id. Whichever value is missing goes in as `(String)null`, and the expand path with no playlist passes it for both. At runtime the cast does nothing. Its only job would be choosing between overloads at compile time.

So before I drop it I need to know what `broadcastError` overloads exist. If there is only a `(String, String)` version, a bare `null` resolves to it and the cast is just clutter. If some other overload takes a different reference type in either position, a bare `null` could become ambiguous and fail to compile, or bind to a different method. I will confirm the signature in this class and in each sibling before editing. Rewriting call sites this way keeps the broadcast extras and status values unchanged. Adding a helper such as a no-id variant would widen the API for no real gain.

The same pattern appears in several other PlaylistManager classes, with both `(String)null` and `(String) null` spellings. I want every call site in each of them switched together so they stay uniform. Some call sites that stay unchanged deserve a second look. In several paths, `original.id` and `playlist.id` are read inside cancelled branches. I will not change those here. No behaviour changes, so the real check is that every file still compiles. A test that triggers a cancelled and a failed load and expand should still see the same status and the same null extras in the error broadcast.